Challenger's hashCode throws NullPointerException whenever userId, name, imageId or website is null, which can happen when a JSON key is missing. equals already treats nulls safely. hashCode should accept nulls and agree with equals, so these objects can go into hash-based collections without crashing.

Right now Challenger.hashCode calls hashCode() directly on all four String fields, userId, name, imageId and website. The comment above it even says that all four must be non-null. From the other model classes' comments, equals probably compares these fields null-safely. A parsed object with a missing key therefore can be compared but cannot be hashed. I will hash a null field as 0, the same way Objects.hashCode does. I will keep the existing multiply-by-31 chain and write the null checks inline rather than switching to Objects.hash. Objects.hash would change every hash value and would also box its arguments into a varargs array.

Non-null inputs have to give the same results as today. The comment's example of "a", "b", "c", "d" producing 2987074 should still hold, and a test should confirm it. A second test should build instances with some fields null, or all of them, and check that hashCode does not throw and that equal objects hash the same. The same fix applies to the other model classes, such as OwnerUser, ChallengeParticipant and the response wrappers. Their comments need updating too.